The helper class `util.AdLog` holds general view and animation helpers, such as playing a list of animators together, converting dp to pixels, and reading window, display and status-bar sizes. Its name suggests ad logging, which misleads anyone reading callers like CaptionController. It should carry a name that matches what it does, with every caller updated.

Today CaptionController builds its caption transition by collecting animators for the helper and error views into a list. It then hands the list and the AnimatorSet to `AdLog.playTogether`. The showcase and settings code calls the same class for `dpToPx`, `getWindowSize`, `getDisplaySize` and `getStatusBarHeight`. None of that is logging, so the name is the only problem; the helpers themselves need no change. I'm renaming the class to `ViewUtils` rather than splitting animation and geometry helpers into separate classes. Splitting would mean moving code and touching more call sites for little gain.

In this file only the import and the one `playTogether` call change, and the animation behaviour should stay identical. Every other file importing `util.AdLog` has to move over too, including ones I haven't opened yet. A project-wide search for the old name must come back empty. There's no new logic to test, so a clean compile plus a quick check that caption switching still animates is enough.